The aunt detail screen still sends its next-page aunt list request through the old static RequestManager, wrapping the parameter map in the legacy loopj RequestParams. Other screens are moving to having each callback send its own request. This screen should match them, so the old HTTP client dependency can be dropped without changing what the request carries.

Today, when the user pages forward, AuntDetailActivity builds the parameter map with RequestParamsBuilder.buildAuntListParams, using province, age, experience and the current page. It then hands RequestManager.send a new RequestParams built from that map, together with an AuntDetailCallback. That ties the activity to both the loopj RequestParams type and the http.RequestManager class. Sibling screens such as ServiceFinishActivity are switching to calling send directly on their listener with a plain map. So I'll do the same here: new AuntDetailCallback(this).send(null, params). I pass null as the context because the old call also gave no activity, which keeps the same untagged behaviour.

The two imports for RequestParams and http.RequestManager go away, and I import BaseActivity from the base package as the other activities now do. I still need to confirm that AuntDetailCallback actually has a send(context, map) method. A test should check that paging forward sends exactly the same parameters as before and that the callback still updates the gallery.